The video lock info screen's binding types its gift icon as a plain ImageView and its confirm slot as a plain TextView. The layout now uses a SimpleDraweeView for the gift icon and the app's PasswordInputView for that slot. The binding needs to match, so the screen can load remote gift images and take password input without cast failures.

Right now FragmentVideoLockInfoBindingImpl casts bindings[1] to android.widget.ImageView and bindings[8] to android.widget.TextView, then passes them to the superclass constructor. The layout for this fragment now puts a com.facebook.drawee.view.SimpleDraweeView at the gift icon position and a com.zalveren.miaolive.ui.view.PasswordInputView where tvConfirm sits. Those casts have to follow the real view classes, or inflation breaks, or callers lose the Fresco and password-input APIs.

The abstract FragmentVideoLockInfoBinding has to change at the same time. The ivGiftIcon and tvConfirm fields and the constructor parameters take the new types, so the Impl's call still type-checks. I'm keeping the field name tvConfirm and the binding indices as they are, so the other views' casts stay the same. Any fragment code that treats tvConfirm as a TextView probably needs a look. A quick check is that the fragment inflates and that ivGiftIcon and tvConfirm come back as the new types.